When the ad details screen cannot reach the server, nothing happens. The progress spinner keeps turning, and the user never learns that the request failed. A network failure should stop the spinner and show a short error message, so the user knows to retry instead of waiting forever.

Right now AdsShowActivity loads the item through a Retrofit call. onResponse fills the screen only when the body has at least one value, and it uses the first one. onFailure is empty. The comment states that a failure leaves the screen unchanged: progress visible, call button hidden. That is the bug. A dead connection looks the same as a slow one. I'll hide the progress view in onFailure and show a Toast built from R.string.error_request. CodeActivity uses the same string for its failures, so the wording stays consistent. I'll update the comment to match.

I'm deliberately not changing the empty or unsuccessful response path. An unknown id still keeps the progress shown, and the existing test asserts exactly that. A test should stop the mock server, open the screen with a valid id, wait for the latest toast to equal the error_request text, and check that the progress is GONE.